The phone premium test reaches into the companion config activity's premium manager with hand-written reflection, repeating boilerplate that the shared test host helpers already cover. The test should use that shared field access, so there is less duplicated plumbing to maintain.

Right now billingReportsAPurchase looks up mInAppPremiumManager with getDeclaredField on AbstractWatchFaceCompanionConfigActivity, calls setAccessible, and reads the value from the activity. Then it casts the value to InAppPremiumManager, feeds a single Purchase into onPurchasesUpdated, and lets PhoneHost run for one second. The reflection takes three lines of noise for what is really a one-line intent. The test helpers already offer WatchHost.field(object, name), so I want to use it here instead of keeping a second, private copy of the same logic.

There is one thing to check. The field is declared on the abstract superclass, not on WatchFaceCompanionConfigActivity itself, so the helper has to walk up the class hierarchy. It is probably fine if other tests already use it on inherited fields, but that still needs a look. The purchase JSON, the cast and the PhoneHost.run call stay as they are. The existing premium assertions in this test should pass unchanged, and that is enough to show the refactor keeps its behaviour.